The history list on the home screen does not show the most recently watched title first, and re-watching a title does not move it back to the top. The list should be newest first, so the title someone was just watching is the one they see.

Right now HistoryDao.getAll() runs a plain SELECT * FROM history with no ORDER BY. SQLite gives no order guarantee for that, and in practice it probably comes back in rowid order, oldest first. That is the reverse of what a history list needs. I can sort by rowid descending in the query, since rowid already follows insertion order. That avoids adding a timestamp column, which would need a schema change and a migration just to get an order the table already has.

The tricky case is re-watching. Sorting by rowid only moves a re-watched title to the top if recording a play gives it a new rowid. A replace-on-conflict insert, which deletes and re-inserts, would do that. An in-place update would keep the old rowid and leave the title where it was. I still need to check how the insert handles conflicts. The test should play episodes 0, 2, 0 from the episodes list. It should then expect exactly two history rows, with Signal Drift first and Nine Paper Foxes second. That checks both the ordering and the move-to-top behaviour together.